CharacteristicWriteAction launches its two child coroutines with a start mode typed as a project-local i8.StartMode enum, not the standard kotlinx.coroutines start option. Other call sites in the project are moving to the standard type. This class should use it too, so start modes are expressed one way and the local enum can eventually go away.

Right now the suspend lambda builds a ConnectionLaunchAction and a CameraSuspendLambda. It passes both to CoroutineLauncher.launch on the same coroutineScope with a shared startMode local, set to StartMode.UNDISPATCHED from i8. The comment there matters. Both children run in the caller until their first suspension, so the connection launch begins before the second child is even created. Whatever replaces the enum has to keep exactly that UNDISPATCHED meaning, not fall back to a default or dispatched start.

The fix is narrow. I swap the import to kotlinx.coroutines.CoroutineStart and retype the local as CoroutineStart.UNDISPATCHED. The launch calls, their arguments and the trailing 1 flag stay as they are. I keep the local variable rather than inlining the constant twice, so both launches clearly share one mode.

This only compiles if CoroutineLauncher.launch takes a CoroutineStart in that parameter slot. I still need to check its signature, and whether it lives in i8 or async. Other callers, such as CameraActionHandler, are being switched the same way. A test should check that the connection child starts before the camera child is created, as the comment describes.